Scheduling a second local notification silently cancels the first one. Only the last reminder survives, so a game that queues several reminders at different times shows just one of them. Each distinct reminder (title and text) should get its own alarm and fire at its own time. Scheduling an identical reminder again should only move that one reminder, not add a duplicate.

Right now App.addLocalNotification builds a NotifyReceiver intent carrying "action" and "msg" and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, so AlarmManager.set replaces the earlier alarm and the extras are overwritten with the newest text. The existing test even encodes this: one alarm, about 120s out, showing "B"/"b". Extras are not part of intent equality, so only the request code can tell alarms apart. I'll derive it from (action + msg).hashCode(). Identical reminders then reuse one slot and get rescheduled, and different ones coexist. A single counter would keep adding duplicates, so I'm not using one. Hash collisions between distinct texts are possible but unlikely, and the effect is only a replaced reminder.

The test should schedule A/a at 60s and B/b at 120s, then B/b again at 180s. It should assert exactly two scheduled alarms and that the next one fires within (59000, 60000] ms. After firing it, notification 1255 should show title "A" and text "a", and tapping it should still open Main.